The recommend-sites bottom sheet still refers to old names: the sheet binding class, the image click listener, and the Theme_App / Theme_App_Dark style resources used to decide whether to show night images. Other screens now store and check the AppThemeMaterial pair. As a result, the sheet reads a theme value that no longer matches what is saved, so dark mode may not get the night artwork. It also fails to build against the current binding and listener classes. The sheet should build again and show night images whenever the dark theme is saved.

Today the sheet reads the "theme" int from the "base_sp" preferences, with R.style.Theme_App as the default. It shows the night reminder images only when the value equals R.style.Theme_App_Dark. Other code in this change, such as the loading dialog and the VIP dialog, now treats R.style.AppThemeMaterial as dark and defaults to R.style.AppThemeMaterial_Light. So the sheet should use that same pair. Otherwise the comparison probably never matches what the theme switcher stores, and dark users would see the day images. The fallback behaviour stays the same: a missing key or any value other than the dark style gives the day images.

The binding and listener imports also need updating. The sheet's layout binding is now generated as ImagesListBinding. Importing it under the alias RecommendSitesSheetBinding keeps every use in the class unchanged, which is less disruptive than renaming each reference. The click handler on firstImage moves from ImageClickListener to ActionClickListener with the same (this, 1) arguments. I still need to check that ActionClickListener accepts this sheet as its first argument, and that the ImagesList layout still exposes firstImage, secondImage and titleText. A test should save the AppThemeMaterial id and check that the night drawables are set. It should also check that an empty preference, or the light theme id, gives the day drawables.